If the app's process is killed while the photo picker is open and Android starts it again, returning from the picker crashes on the photo screen. The callback is gone in that case. The screen should drop the result and still finish, without crashing.

The static `callbackRef` is a SoftReference, and both `returnCroppedFile` and `returnError` call `callbackRef.get()` directly. The field comment already allows for the reference being cleared under memory pressure. In that case `get()` returns null, the null check skips the callback, and the activity finishes. It does not cover a new process. When the system recreates the activity after process death, no launch has set the static field, so it is itself null, and dereferencing it throws before the activity can finish.

I'll treat a null field the same as a cleared reference in both result paths, so the callback comes out as null and the existing finish logic runs unchanged. I'll also extend the field comment to name the restarted-process case. Making the field non-null with an empty default would hide the same situation less clearly. A test should open the photo activity, set `callbackRef` to null by reflection to simulate the fresh process, deliver a picked image, and assert the activity is finishing.